The unsilence-audience toast in EvroNexSilenceHandler gets its localized text from ScreenUtils, which is a screen and display helper, not the place for string resources. String lookups should go through the shared resource utility, matching the other toast call sites across the app.

When linked users are unsilenced, this handler shows a toast built from ScreenUtils.getString(R.string.garvinia_video_talk_unsilence_audience_tips). After that, for EvroNex, it updates state through the VoiceChatAdminContext from AudioTalkContext. The string call is the only link to ScreenUtils. Many other handlers are moving to ResUtil.getString or ResUtil.getFormattedString for toasts: SilenceStateHandler, FetchAction, the comment close listeners, the KTV controller and the decoration panel. This file should follow, so resource access has one home.

The fix is small. I swap the import for app.common.util.ResUtil and use ResUtil.getString with the same resource id. The PatchProxy guard and the EvroNex branch stay as they are. I still need to check that ResUtil.getString returns the same string as ScreenUtils.getString did, and that ScreenUtils has no other uses in this file. A test should confirm the unsilence event still shows the same toast text, then updates the admin context.